Error logging in NotificationService goes through a helper called a_2.a from c.a. The name is unclear, and the call sites do not show what it does. Logging of unparseable server responses should instead go through Timber's standard error logging, the same as elsewhere in the app, so failures are readable and consistent.

NotificationService parses raw server responses in three places. Each time, it catches a JSONException and passes the exception, the format string "response: %s" and the raw text to a_2.a. It then returns an error DataGatherState built from ServerException.buildMessage(). The helper's name says nothing about log level or destination. The same pattern appears in ReportService, SkillService, PositionService and several UI classes, some of which call it fully qualified as c.a.a_2.a. I want every one of these to log through Timber.e, which takes the same (Throwable, format, args) shape. That makes the swap one-for-one, and the message text and arguments stay as they are.

I am not adding a wrapper around Timber. Another indirection would bring back the same vagueness. Each file that imports c.a.a_2 needs that import changed to timber.log.Timber and each a_2.a call changed to Timber.e. Files that used the fully qualified name need a new import instead. The return path after logging stays the same. Timber probably needs a planted tree to produce output, so I still need to check that setup. A test should confirm that malformed JSON still yields the error state.